The update test only goes as far as checking that a newer server version brings up the update dialog and disables the registration link. Nobody checks what happens when the user accepts the update. We want the test to cover that last step: accepting should hand the package's download address to the system so it can be fetched, and the address should really serve a package. Otherwise a broken download link could ship unnoticed.

Right now aNewerVersionOnTheServerOffersTheUpdate feeds the login screen a version payload with versions set to 2 and some text. It then checks three things: ShadowAlertDialog has a latest dialog, that dialog is showing, and the txy_reg_turn view has no click listeners. The test ends there, so the positive button's behaviour is never exercised. I'll rename the test to say it also covers the package, and declare throws Exception because it will do I/O. After the existing assertions, I click the dialog's BUTTON_POSITIVE. The download step probably runs asynchronously, so I wait with waitFor until peekNextStartedActivity on the activity's shadow is non-null rather than reading it right away.

Next I take the started intent and check two things: its action is ACTION_VIEW, and its data string equals SharedPreferencesUtils.UPLOADAPKURL. Comparing against that constant ties the test to the address the app actually uses, with no literal repeated in the test. Checking the intent alone would not catch a dead link. So I also do what the host's downloader would do: open a URL stream on the data string and assert it returns more than zero bytes. I use try-with-resources so the stream gets closed. Because of that last part the test needs network access. This needs imports for DialogInterface, SharedPreferencesUtils, InputStream and URL. The readAllBytes call also needs a Java 9 or later runtime for the tests, which still needs checking.